The JSON adapter for `VehiclesMayBeInterestedIn.InterestData` types its "items" list with nullable elements. That no longer matches what the model expects. The adapter's declared types should line up with the model's list type, so building `InterestData` type-checks cleanly without casts.

Today `itemsAdapter` is declared as a `JsonAdapter<List<InterestItem?>?>`, and `fromJson` holds the parsed value in a local `items` of the same type before building `InterestData`. The model's items list probably has non-null elements, so the adapter's view and the model's view disagree. Related adapters nearby are being aligned to their models in both directions: some lists gain nullable elements, others lose them. So I follow the model rather than pick a nullability. I change both the field type and the local `items` to `List<InterestItem>?`.

The `Types.newParameterizedType(List, InterestItem)` call stays as it is, because Java reflection types carry no Kotlin nullability. Runtime parsing therefore goes through the same path. A JSON null inside "items" still needs a look. The doc comment says such nulls stay as null entries, which would now contradict the declared element type, so the comment should be revised. I also need to check whether the `InterestItem` adapter returns null for them. A test should parse a normal items array and an absent or null "items" field, and check the resulting `InterestData`.